Some adapter classes in the banking library have inconsistent or oddly product-specific names. The unpaid e-bill list adapter used by the bill pay fragment carries a pluralised name that doesn't match how sibling adapters are named, and the FAQ adapter is tied to one product's name. The adapters should be named consistently so they are easier to find and reuse. Behaviour must stay exactly the same.

The bill pay fragment imports EBillsAdapter from the adapters package. It uses it in two places: the type of unpaidBillClickListener, which is declared as EBillsAdapter.OnEBillClickListener and opens the manage e-bill screen, and the picker setup, where the RecyclerView gets a new EBillsAdapter built from eBillsContainer.getUnpaidBills(). The adapter class itself is being renamed to the singular EBillAdapter, alongside renaming PelnoViaFAQAdapter to FAQAdapter in the FAQ fragment. Once that happens, every reference breaks at compile time. So this file only needs its import, the listener type and the constructor call changed. I'm not adding a typealias or keeping the old class as a deprecated alias. That would leave two names for one thing, and the whole point is a single consistent name.

The nested OnEBillClickListener interface should keep its name and its single-method shape, so the lambda bill -> openManageEBillScreen(bill) still compiles unchanged. Other callers of the old names, such as layouts, tests and other fragments, probably exist and still need a search across the project. There is no behavioural change to test. A compile of the module and the existing bill pay picker flow, tapping an unpaid bill and landing on the manage e-bill screen, are enough to confirm the rename.